The leaderboard post row in the timeline feed passes named arguments to the post header, the post footer and the tagged-user caption helper that do not match the names those components declare. Each feed row spells the same arguments differently, so the leaderboard row probably no longer builds against the shared header and footer views. I want the leaderboard row brought in line with the names the shared components declare, as the poll and normal rows use them. Its behaviour should stay the same: option menu for the author only, likes and comments wired up, tagged users highlighted in the caption.

The leaderboard holder calls containerHeader.setData with forumPost, onPostOptionClick, isClickable, isOwner and avatarUrl. It calls containerFooter.setData with color, forumPost, onCommentClicked, isLike and showLikeCommentCount. For the caption it calls setTagUserText with content, listTaggedUser and colorTag. The poll and normal holders use other names for the same calls, so these cannot all match one signature. The cause is probably that the shared views settled on one set of parameter names and this holder was never updated. The author check also reads the id through get_id(), while the other rows use the _id property.

I will keep named arguments and rename them to the declared names, rather than switching to positional arguments. Named arguments keep each boolean readable and do not depend on argument order. The header gets post, onOptionClicked, isUsingDefaultAvatarColor, hasOptionMenu and baseAvatarUrl. The footer gets primaryColor, post, onLikeClick, onCommentCLicked, hasDivider and isShowIndicatorView. The odd capital L in onCommentCLicked is unclear, but the call has to match it exactly. setTagUserText gets message, taggedUserMap and color.

The values must stay the same; only the names change. The author comparison goes to hasOptionMenu, and the liker/totalComment condition goes to hasDivider. I still need to confirm these values keep their old meaning under the new names. Other callers of these helpers probably need the same renaming. A test should bind a leaderboard post and check three things: the option menu appears only when the author id equals userId, the footer divider follows the likes-or-comments condition, and tagged users are coloured in the caption.